In BillDetailPresenter, the RequestExecutor dependency lives in a field called `api`, and its injector method is called `injectBillApi`. That suggests a bill API client, which it is not, and it makes the refund, reload and cancel code harder to read. The field, the injector method and its call site in the component should use names that say it is a request executor.

BillDetailPresenter holds a `lateinit var api: RequestExecutor`. refundBill calls `api.execute` on `billsInteractor.refundBill`, cancelBill calls `api.execute` on `billManager.cancelBill`, and reloadBill calls `api.executeSimple` on `billManager.launchRefundBill`. The actual bill calls come from the interactor and the manager. `api` only wraps execution and progress state. IncomingBillPresenterInjector mirrors the wrong name with `injectBillApi(instance, billApi)`, and DaggerAppComponent.injectDialogFragment passes `this.requestExecutor.get()` into it. The provider in the component is already called `requestExecutor`.

I'll rename everything to that name. The field becomes `requestExecutor`, the injector becomes `injectRequestExecutor` with a `requestExecutor` parameter, and the call in injectDialogFragment is updated. Renaming only the field would leave a misleading injector name in place.

The field, the static method and the component call have to change together, or the build breaks. Any other references to `api` or `injectBillApi` still need a search. The presenter's behaviour stays the same, so a useful test checks that injectDialogFragment still sets the executor before refund, reload or cancel runs.